The staleness check on the single-row equipment tags table adds a month to the last update through a bare numeric calendar field constant. That is hard to read and easy to misuse. It should use the same clear date helper as the Wod freshness check, with the same one-month behaviour.

Today `isStale()` copies `lastUpdate` into a `Calendar`, calls `expiry.add(2, 1)` and reports stale when that expiry falls before now. A null `lastUpdate` counts as stale. The literal 2 is `Calendar.MONTH`, but nothing in the code says so. The file also imports an `addField` extension that it never uses. The Wod entity is moving to `DateUtils.addDays` for its one-day check. So I want this class to use `DateUtils.addMonths(lastUpdate, 1)` and compare with `before(Calendar.getInstance().time)`.

I'm picking commons-lang over the project's `addField` extension so both entities share one style, and I'm dropping the stale import. `addMonths` returns a new `Date` and does not touch `lastUpdate`. The null branch stays as it is. A test should cover three cases: null is stale, one day ago is fresh, and just over a month ago is stale. Month-end dates need their own test. Jan 31 plus one month lands on the last day of February, and `Calendar.add(MONTH)` rolls the same way.